In AddGeneratorActivity, the private helper that sets up the toolbar is called `onChanged`. That name suggests an observer or lifecycle callback, which misleads readers of `onCreate`. It should have a name that says it sets up the toolbar, with no change in behavior.

Right now `onCreate` inflates the data binding, then calls a private method named `onChanged`, sets the generator on the binding if `genset` is non-null, and calls `autoLogin`. `onChanged` does only two things. It passes `binding.toolbar` to `setSupportActionBar` and enables the home-as-up button. The name reads like a LiveData `Observer.onChanged` or some other callback the framework drives, so someone skimming the class could think it is triggered elsewhere. The comment in `onCreate` about binding order repeats the misleading name.

I'll rename the method to `initToolbar` and update both its one call site and the comment that explains why the binding has to exist first. The method is private, so nothing outside this class can depend on the name, although a quick search for other references is still worth doing. The order of calls stays as it is, so the binding is still created before the toolbar is read. No test change is needed. An existing UI check that the toolbar shows the up arrow should keep passing.